When a user taps a home tile whose link contains "sign" or "lottery", the app opens it in the in-app web page and always appends the logged-in session cookie to the address. It does this even when the tile points to another site, and the cookie goes in raw. The session should only go to the shop's own pages, properly escaped. Links to other hosts should open unchanged.

In BaseFragment's tile routing, the "sign" and "lottery" branches both read "Cookie" from SharedPrefs and build the WebIndexAct url as position + "&cStr=" + cStr. They never check where position points, so any server-configured tile whose link matches one of those words gets the session. The cookie string can contain characters like ';', '=' or spaces, and these go into the query unescaped, which can break how the page reads the parameter.

I'll work out whether the target is our own by parsing position with Uri. A link with no host is a relative path on our server, so it counts as own. A link with a host counts as own only when that host equals the host of HttpConfig.BASE_URL, compared case-insensitively. Only then do I append cStr, wrapped in Uri.encode. Otherwise the url passes through untouched. Matching on host is clearer than matching on a string prefix, which "https" versus "http" or a trailing path would trip up. I keep the existing "&" joiner and don't try to handle links without a query string here. Both branches get the same logic. Any other branch that appends the cookie probably needs a look too. A test should pin two cases. A relative sign link opens with "&cStr=" plus the encoded cookie. A sign tile on a different host, served after a pull-down refresh, opens with exactly its original url.